The JSON models, UserBalanceDetails among them, are annotated with opaque names like q_2, s_2 and v_2 imported from the package mb. Nobody can tell from reading them how fields map to JSON keys or how nulls are handled. They should use the standard, readable Jackson annotations, with the same key mapping and behaviour as today.

Today UserBalanceDetails carries @q_2(ignoreUnknown = true) and @s_2(s_2.a_2.NON_NULL) at class level. Each field carries @v_2 with a key such as "Balance", "BonusBalance", "CashBackBalance", "F2F", "TournamentBalance" or "TransferBalance". The names are unclear, but their shape matches Jackson's @JsonIgnoreProperties, @JsonInclude with Include.NON_NULL, and @JsonProperty. I swap each one for the real Jackson annotation from com.fasterxml.jackson.annotation and keep every key string and the ignoreUnknown flag exactly as they are. Any renamed or dropped key would silently break deserialization of the balance response. mCurrencyId has no key annotation now, and I leave it that way.

Changing only this file would leave the code base mixed. So the same swap goes into the other models that use the mb imports, such as UserBalanceResponse, the bet request payloads, BindingCard and CountryAndCityResponse. Some of those write @s_2(value = ...), and that form maps to @JsonInclude(value = ...). I still need to check that jackson-annotations is on the classpath, and probably whether the mb package can be dropped afterwards. A test should deserialize a sample balance JSON containing an unknown key and check that every field is populated. A second test should confirm that null fields are left out when a request payload is serialized.